When playback is paused from somewhere other than the player screen, such as the mini player, the play/pause icon switches to "play", but tapping it sends another pause instead of resuming. One tap on that icon should always do what it shows.

The play/pause click handler picks its command from `isPaused`. It sends "pause" and sets `isPaused = true` when it is false, and otherwise sends play. The broadcast receiver keeps `currState` and redraws the icon only when "is_playing" differs from it. `isPaused` is overwritten from "is_playing" only on the first broadcast and on a song change. So when the service is paused from outside, the receiver flips `currState` and shows the play icon, but `isPaused` stays false. The next tap sends "pause" again and the user needs a second tap to resume.

The fix is to set `isPaused` in the same branches that flip `currState` and the icon. That way the flag and the icon change together. I keep the local flip in onClick so the button still responds at once, and I update both comments. A test should pause through the service directly, wait until the icon shows play, then check that one tap leaves `service.isPaused` false.